Navigation in the home screen and across the app goes through opaque helpers such as b0_2.b(...).l(...) and j_2.h(), and in some places through a separate NavControllerFinder wrapper. It is unclear what these calls do, and two different styles sit side by side. Every navigation call should use the standard AndroidX Navigation API with readable names, so the code can be understood and maintained consistently.

In HomeFragment, the settings menu item gets a controller with b0_2.b(binding.e) and calls l(R.id.action_home_to_settings, null, null). The check that the current destination is homeFragment calls j_2.h() and compares its getId() to R.id.homeFragment. From how they are used, b0_2.b looks like Navigation.findNavController(View), l like navigate(int, Bundle, NavOptions), h like getCurrentDestination(), o like popBackStack() and p like popBackStack(int, boolean). Other call sites already use NavControllerFinder.find, so there are two ways of doing the same thing. Instead of adding a third wrapper, I'll call Navigation.findNavController directly and use NavController, since the AndroidX classes are probably already on the classpath.

Behaviour has to stay exactly the same. The settings branch still reports the item as handled even when the binding is null. The destination check still returns false for a null view or a null destination. The same swap is needed in UiObserver, NoOrganisationFragment, LoadingDialog (which uses the activity overload) and the binding classes. A test should confirm that the settings action and the homeFragment check navigate and return as they did before.